The shared status composable still types its state holder as the opaque `q71` instead of a real Compose mutable state. That makes the code hard to read and inconsistent with the surrounding classes, which are moving to standard Compose and Kotlin types. The screen's state field and both constructors should take a genuine mutable-state type, with behaviour unchanged.

`StatusLambda` holds a `context` field typed as `q71`. It is set by both constructors: the kind-0 one takes it first, and the kind-1 one takes it last. The body copies it into a local `ctx` before switching on `kind`. Judging by how `q71` is used elsewhere, for example `checkedState.getValue()` in the settings content, it is probably just a holder for a Compose mutable value. Across these classes I am replacing it with `androidx.compose.runtime.MutableState<Object>`, and replacing `th0` and `ArgFunction` with `Function1<Object, Object>`. That way the field and parameter types say what they are.

For this file the work is mechanical. I retype the field, both constructor parameters and the local, and add the import. Doing it everywhere at once, rather than adding a wrapper or adapter, keeps every caller that passes a state into these constructors compiling against one type. The callers still need a look, because they must now pass a `MutableState` rather than a `q71`. The body's reads and writes through `ctx` should be checked to confirm they only use `getValue`/`setValue`. A test should pin down that both kinds still render and update the status exactly as before.